The view binding classes, TvFragmentPreparationBinding among them, look up their child views through a local ViewFinder helper. That helper is not the same across the codebase. It lives under different packages (views and viewutils), it offers differently named methods (findChildViewById, findChildView, findViewById), and one class reaches its ids through R.ViewIds instead of R.id. The bindings should all use the standard AndroidX view-binding lookup and the normal R.id ids. That gives one consistent lookup path that matches the library and stops depending on these ad-hoc helpers.

Right now TvFragmentPreparationBinding.bind resolves six children through ViewFinder.findChildViewById: two CardViews for decreasing and increasing ingredients, layoutIngredients, scrollViewIngredients, txtPreparationSteps and txtRecipeServings. It uses a labeled missingId block. Each step stores the id, and the first null result breaks out so the missing view can be reported. The comment says that if several are missing, the first one in the lookup order is reported. The trouble is that ViewFinder is a project-local helper. The other bindings import it from different packages and call it by different method names, so the lookup is inconsistent.

The least risky fix is to import androidx.viewbinding.ViewBindings and call its generic findChildViewById(rootView, id) everywhere. The call has the same shape as the current one here, so the assigned types and the null checks stay as they are. It would also be possible to normalize ViewFinder itself, but then the project would keep carrying a second copy of something the library already provides. In this file nothing else changes: the order of the lookups, the null checks and the missingId reporting all stay the same.

Across the project, every ViewFinder variant has to go. That includes findChildView and findViewById, plus the R.ViewIds references in the conversion binding, which move to R.id. Afterwards I should search for any remaining ViewFinder imports and check whether the helper classes can be deleted. The existing bind tests should still cover two things: a complete layout binds with every field non-null, and a layout missing a view makes bind fail on the first missing id in lookup order.